The navigator's method names don't match what they do. onBackClicked schedules the asset sync, onPremiumClicked opens the exit screen, and onCreateVideoClicked registers the FCM token. Callers are easy to misread, so each method should be named for its real action.

In MainNavigator, onBackClicked calls context.reloadScreen, and that only schedules the assets service. onPremiumClicked calls openExitScreen and is reached from the presenter's onResume, which MainActivity.onBackPressed calls. onCreateVideoClicked calls loadHomeData, and that in turn calls mainPresenter.registerFcmToken. Most links in these chains are named for something else. The presenter's handleViewClick and handleTextViewClick also hide which button they handle, and AllThemes has the same mismatch: navigateBack and checkAssetsAndNavigate only start the asset sync.

I'll rename along each chain so the names line up end to end. The navigator gets syncAssets, openExitScreen and registerFcmToken. The activity methods are renamed to match, the presenter's onResume becomes onBackPressed, and the click handlers are named after tvMoreApps and tvSeeAll. This is a rename only, so every call site has to move together. The behaviour should not change: back still opens the exit screen without finishing the activity, and a sync is still skipped while AssetsService is running. An existing test that calls any old name needs updating, and it should still show that back leads to the exit screen.